The bomb classes use misleading names. The methods that fire when a bomb explodes on a slope or a ragdoll are called `attachStick` and `configureAttached`. The timer field that decides when a delayed bomb goes off is called `attachDistance`. Readers take these to be about attaching. Rename them to describe what they actually do.

Right now `DelayAction.run` dispatches on the bomb's target. A Slope goes to `attachStick` and a Ragdoll goes to `configureAttached`, and both methods do the blast. In `Bomb` they kill the ragdoll or split the slope. `BigBomb` overrides them to use `leftOffset` and `downOffset`, and `MagnetBomb` overrides them to kill the ragdoll with strength 0.1 and enable the slope's magnet. Separately, `Bomb` counts `delayElapsed` up and explodes once it reaches `attachDistance`, which is clearly a delay time and not a distance. I'll rename the pair to `blastSlope` and `blastRagdoll`, and rename the field and its accessors to `delay`, `setDelay` and `getDelay`. The comment in the Delay case needs updating too.

This is a pure rename with no change in behavior. Every override has to change together, or `@Override` will fail to compile. The base class, `BigBomb`, `MagnetBomb` and `DelayAction` all need it, and probably any other subclasses as well. `createInfo` writes into `BombInfo`, so that field has to become `delay`. Any serialization of that field and any callers of the old setter and getter still need checking. A test should confirm that a bomb with a given delay explodes at the same time as before, and that each subclass's blast still runs on its target.